Pressing Escape while renaming a requirement entry row is supposed to cancel the edit, yet the edited name still gets committed when the field loses focus afterwards. Escape should discard the typed name. Enter and clicking away should keep committing as they do now.

The nameLabel key handler treats Escape as a cancel. If the row has no entry it was never saved, so the handler calls deleteHandler to remove it. Otherwise it restores the view, making spacer visible again. Separately, the focusedProperty listener calls commitName() whenever focus is lost. Cancelling probably ends with the field losing focus, so the listener runs commitName() with the text the user meant to throw away, and for a never-saved row that may even commit something after deletion. I'll add a cancelling field that the Escape branch sets. The focus listener then checks it: on focus loss while cancelling it skips the commit and clears the flag, and otherwise it commits as before.

I considered restoring the old text in the label before focus goes, but then commitName() would still fire with a redundant value, and it would still fire on a row being deleted. Clearing the flag whenever focus is gained matters. Otherwise an Escape that somehow never leads to a focus loss would leave the flag stuck and swallow the next real commit. Tests should check three things: Escape followed by blur does not commit, a later plain blur does commit, and Escape on an unsaved row deletes it without calling commitName().